The TipDialog window background is set to transparent with a bare numeric zero. A reader has to know that zero means a fully transparent color, so the code is harder to read and review. The transparent background should stay, but the code should state its intent plainly.

In TipDialog, inside the block that runs once the dialog exists, I read display metrics and then configure the window. I set its background to ColorDrawable(0), then make the layout params MATCH_PARENT wide and WRAP_CONTENT tall. The literal 0 works because an ARGB int of 0 is fully transparent black, but the intent only shows if you know the color encoding. Passing Color.TRANSPARENT gives the same int value, so drawing should not change, and the name says what is meant.

I could set a transparent color resource or call a theme attribute instead. Those add indirection for a one-off value, and the framework constant is the smallest clear fix. The only other edit this needs is importing android.graphics.Color. A test would not see any difference. At most, a quick visual check should confirm the dialog still shows no default window background behind its content.